The base activity's title helpers are named `getCustomTitle` and `getCustomTitle2`. Both set the title bar's text and wire up its back arrow, so the names read like getters and hide the difference between them. One closes the screen, and the other routes the arrow through the Back key so the screen's own back handling decides. In the PPT result screens, the field holding the address loaded into the web views is called `mPathActivity`, which says nothing about what it holds. I want names that describe what these things do, so callers pick the right helper and readers understand the preview code. Behaviour should not change.

Today `BaseActivity` exposes `getCustomTitle(String)`. It finds `mTitle`, sets its text, and makes `imgClickFinish` call `finish()`. `getCustomTitle2` does the same except that the arrow calls `onBackPressed()`. Neither method returns anything. The "get" prefix is misleading, and the "2" suffix tells a caller nothing about which back behaviour they get. I'll rename them to `setCustomTitle` and `setCustomTitleWithBackKey`, so the name states the side effect and the difference between them. Keeping the old names as deprecated aliases is possible, but every caller is inside this project, so a straight rename is cleaner.

In `PPTResultActivity`, `loadWebView(path)` stores its argument in `mPathActivity`. That value is then passed to `webView.loadUrl`, and `onReceivedError` reuses it to build the AgentWeb fallback when `mAgentWeb` is still null. The value is the preview address, so I'll call it `previewUrl`. `PPTResultActivityUtils` has the same field, and its `loadWebView` parameter shares the name. I'll rename both there too, including the qualified `this@PPTResultActivityUtils` reference in its error callback, so the two classes stay consistent. Inside that anonymous client, the qualified form still points to the outer field, so the rename doesn't change which variable is read.

The title rename touches every activity that sets its title: the PDF, text, web, about, share, pay, feedback, report, register, history, guide, password-help and the MainTwo screens. It also covers the four title calls in `PPTResultActivity`, among them its history-based title choice, which prefers title2, then title, then the local file name. Callers of `getCustomTitle2` and any other readers of `mPathActivity` probably live in files I still need to check. The build will flag any I miss, since the old names disappear.

One edge case is a subclass or Kotlin caller that declares a member named `setCustomTitle`, which would now clash. I should search for that before renaming. Because `mPathActivity` and `previewUrl` are public `var`s, Kotlin generates matching accessors. Any Java code using `getMPathActivity` needs updating as well.

Tests only need to confirm that nothing changes. `setCustomTitle` should set the text and finish the activity when the arrow is tapped. `setCustomTitleWithBackKey` should invoke `onBackPressed`. The PPT preview should load the same URL and fall back to AgentWeb only once, no matter how many X5 errors arrive.